The protected method that toggles the "search ongoing" state in the result models is misspelled "seachOngoing". The typo makes the code harder to read and search, and invites mismatched overrides. It should be spelled correctly, and search cancel and progress behaviour should stay exactly as it is.

Today `DifferenceResultModel` calls `seachOngoing(false)` from `cancelSearch()`. It also calls it from `propertyChange` with `search.isSearchOngoing()` whenever the "searchOngoing" property fires. The method itself reads the header panel's cancel button and handles focus when the search stops. `ResultModel` has a method with the same misspelling, which it calls from `cancelSearch()`, `propertyChange` and the place where a new search is set. I rename the method to `searchOngoing` in both classes together. It is protected, so if one class overrides or shadows the other's version, renaming only one of them would quietly break that link. For the same reason I am not keeping a deprecated alias: two names for one hook invite overrides that drift apart.

The method bodies stay as they are; only the name and its callers change. I still need to check the rest of the project for any subclass or caller that uses the old spelling, since the compiler only flags callers, not orphaned overrides. A test should pin down two things. Cancelling a search still drives the cancel-button state to "not ongoing". A property change reflects `isSearchOngoing()`.